The "improved usual rate" details bottom sheet still builds on older shared pieces: a custom padding helper, the old vertical spacer, the old alert banner and the old primary button. The rest of the exchange screens are moving to the current UI kit and common helpers, and the old pieces are on their way out. The sheet needs to use the current components so it keeps compiling once they go and looks like the other sheets. It must not change visibly: 32dp top inset, 16dp on the other sides, the same gaps, the info banner, and a full-width "Got it" button.

UsualRateDetails is a max-width Column holding a cropped image with rounded corners, a title, two TextRow steps, an alert banner built from a TextResource, and a full-width primary button that calls onGotItClick. Its outer padding comes from a project padding helper called with top = 32.dp and all = 16.dp. The intent is probably 32dp on top and 16dp elsewhere, but that depends on how the helper resolves top against all. The gaps come from VerticalSpacer(24.dp) and VerticalSpacer(16.dp). The alert is AlertBanner(message = …) and the button is PrimaryButton.

I'm moving the file onto the set the sibling screens are adopting. For padding I'm dropping the custom helper and writing start, top, end and bottom out on the standard Compose padding modifier, so the 32/16 split is stated directly. The foundation padding import probably already sits above the visible imports, but I still need to check that. Every VerticalSpacer becomes sizedSpacer(height = …) with the same 24dp and 16dp values. AlertBanner becomes AlertInfo, whose parameter is resource rather than message. It still takes the TextResource from toTextResource, so the existing comment about not using stringResource still holds, though it still names AlertBanner. PrimaryButton becomes PrimaryButtonL, and I pass enabled = true explicitly, as the fees sheet does with its button. The new button probably has no default for it. The text, the fillMaxWidth modifier and the click callback stay the same.

Nothing here changes behaviour, so the risk is visual drift. The main thing to check is the padding, in case the old helper resolved top against all differently from my explicit values. A screenshot test of the sheet should pin the 32dp top and 16dp side and bottom insets, the 24/16/16/16/24 spacing, and the banner text. A UI test should confirm the button is enabled and that a click calls onGotItClick exactly once.